Many screens copy the same WebView link handling: bundled asset pages open in place and every other link goes to the browser. The copies have drifted, and some crash on a null URL. Every screen should follow one shared rule that behaves the same everywhere.

In BusinessDetailsActivity, shouldOverrideUrlLoading calls url.startsWith("file:///android_asset/") with no null check. On a match it loads the URL in the view. Otherwise it starts an ACTION_VIEW intent inside a try/catch. Either way it returns true. ServiceDetails, HeZuoDetails, GarageDetails, HomeDetailWeb and JingCaiDetails carry the same block. PersonalHome and QuanNei guard against null. QuanNei also repeats the prefix test in onPageFinished. The rule keeps outside pages away from each screen's script bridge, so copies that drift apart are a real maintenance risk.

All of these screens extend BaseActivity, so I'm putting a null-safe prefix check and the load-or-open-browser logic there. Each override becomes a single call, and the now-unused Uri import goes. A null URL no longer hits startsWith. It falls through to the intent path, where Uri.parse(null) probably throws, and the existing catch handles it. A test should check three things: asset URLs load in the view, other URLs launch ACTION_VIEW, and null neither crashes nor loads anything. All three should return true.